The station-info lookup in getStationInfo always calls a hard-coded guide web-service host. This makes it impossible to point the app at a different guide server, such as a staging or test endpoint, without rebuilding. The base address should be overridable at run time, and the current host should remain the default.

Right now getStationInfo builds its request URL from a fixed string: the guide service's StationGuideService2.asmx path, followed by GetStationInfoByID with the station ID and the CBS distribution and target parameters. It then hands that URL to WebServiceCall.invokeWithTimeout with a 20000 ms timeout. Because the host is baked into the string, anyone who needs the lookup to hit another server has to edit code. I'll read the service base from a system property, url.guide, and fall back to the existing address. I'll split the string just after "StationGuideService2.asmx/" so the method name and query stay where they are.

An override has to end with a trailing slash, or the method name gets glued onto the path. A system property keeps this simple and needs no new config plumbing. Other hard-coded guide URLs in this class probably need the same treatment, so I still need to check for them.

A test should confirm two things. With no property set, the URL is exactly what it was before. With the property set, the base is replaced and the query is kept intact.